The user profile header has two problems. The "following" count is never filled in, so it shows as missing or zero even when the user follows people. The header can also crash when a user has no expertise list at all. Both fields should display correctly, and profiles without expertises should render with no expertise entries.

The constructor copies most of its arguments into fields: levelColor, thumbImage, followersCount, levelNum and so on. It never assigns followingCount, although that value is apparently passed in. So the field keeps its default and whatever binds to it shows the wrong number. The fix is to assign it next to followersCount.

Separately, the code that rebuilds expertItems loops over this.expertises and then checks its size for the " + N more" entry. It never checks whether the list is null. A user whose data carries no expertises would throw a NullPointerException. I could default expertises to an empty list where it is set, but I'm not sure every assignment path goes through one place. Guarding both the loop condition and the size check is local and safe. With a null list, expertItems ends up empty, because it is cleared just before the loop. The existing limits stay the same: at most three items, and the summary entry only when there are more than three. Tests should cover a null expertises list producing no items, five expertises producing three items plus a summary entry, and followingCount matching the value passed in.